The video call screen accepts launch arguments for who is muted, whose camera is on, which participants share a cell, and whether the grid runs horizontally, and its test leans on an uploaded avatar image and a sleep-and-poll loop to wait for it to load. That extra surface makes the screen harder to reason about and the test slow and timing-dependent. A call should simply start as a vertical column with one cell per participant, each showing that person's video with no mute indicator. The test should check exactly that without waiting on background loads.

Today the fragment reads ARG_MUTED and ARG_CAMERA_ON as boolean arrays indexed by participant, builds a ParticipantPairing from "first:second" strings in ARG_PAIRS, and chooses a horizontal or vertical LinearLayoutManager from ARG_HORIZONTAL. A video view is attached only when the camera array is absent or true for that index; otherwise the cell falls back to the avatar, fetched off the main thread. The current test exercises all of this at once: it uploads a bitmap for "avatar://b", starts the screen at width 150 with four participants and one pair, then loops up to 200 times with a 5 ms sleep and a main-looper idle until row 1's background becomes a BitmapDrawable, before asserting widths, the merged item count, clipping and mute indicators.

I want the call to start in the one state the argument comments already call the default: everyone's camera on, nobody muted. So I'm dropping the four argument constants and their parsing. Each participant gets a VideoCallParticipant with muted set to false, the adapter gets an empty ParticipantPairing, the layout manager is always vertical, and every id gets renderer.viewFor. I'm keeping the avatar URL in the participant and the setParticipants signature unchanged, since the adapter probably still uses both; hiding the arguments behind defaults instead would leave the avatar path and the polling test in place, which is what I'm trying to be rid of. The class comment needs to say the grid is a column and that every cell shows video.

Any caller that passes the removed keys needs a look. I should search for ARG_MUTED, ARG_CAMERA_ON, ARG_PAIRS and ARG_HORIZONTAL before deleting them; the constants are public, so any other reference will break the build. With all cameras on, the off-main-thread avatar load is never reached from this screen, so the test no longer needs the Bitmap, BitmapDrawable or ImageServer imports.

The replacement test starts the screen with three ids, "a", "b" and "c", and no other arguments. It asserts that the adapter holds three items, so nothing is merged without pairs. It also asserts that the last row's second child carries the "video" tag and that its videocall_cell_mute_indicator is GONE. That covers the defaults end to end without sleeping and without a custom width.